The settings/compose content code calls ChatComponents under lowercase names (settingsRow, initialAvatar, sectionTitle) that do not exist, so those calls fail. Those calls should resolve to the existing settings row, initial avatar and uppercase section label composables, with the argument orders the callers already use.

ChatComponents already has SettingsRow, InitialAvatar and UppercaseLabel, and they take a UiComposer. ComposeContent refers to them by other names. It passes a b21 composer and, for the settings row, the same argument order. I could rename the call sites or change the existing methods. Either way risks breaking other callers of the capitalised versions, which probably exist. So I'll add thin static forwarders at the end of the class, next to the ui-panels block. Each one casts b21 to UiComposer and passes the arguments straight through. sectionTitle maps to UppercaseLabel, since that is what a section title is here.

The cast assumes every composer passed in is really a UiComposer. That still needs a check. If it isn't, the call throws a ClassCastException at runtime instead of failing to compile. The downloads empty-state holder does the same kind of aliasing. A test should check that each forwarder calls its target with the same arguments, in the same order, and with the same changed/defaults flags.